When the parallel process handler runs tasks whose flow is anything other than "S", it starts each on its own thread and returns without waiting for them. Callers may then act before those tasks finish. The handler should return only once its parallel tasks are done.

In the execution loop of DMParallelProcessHandler, a task with flow "S" runs inline, but every other flow gets a new Thread. That thread is added to workingThreads, started, and then forgotten. The existing comment even says threads still running when the loop ends are not joined. So the method returns while work is still in flight, and anything downstream that expects the results, or expects the group to be finished, can race with those threads.

I'll keep the loop as it is so tasks still start concurrently. After the loop I'll join each thread in workingThreads, then clear the list so a later call doesn't join stale threads. I'm using a timed join with 2000000 ms rather than an unbounded join, so one hung task can't block forever. A thread that exceeds the timeout is still abandoned, though. join throws InterruptedException, so I need to check that the enclosing method declares or handles it. The comment should change to say the threads are joined after the loop. A test should check that all non-"S" tasks have completed when the method returns, and that workingThreads is empty afterwards.